The news tab crashes when it becomes visible or when the network comes back while the user has no stored profile or no verified school identity, for example a guest. It should skip loading campus news in that case instead of crashing. Stopping the banner's auto-play in onStop should go through a clearly named call.

Today setUserVisibleHint calls loadNewsByColumn with userProfile.getIdentity().getCampusId() as soon as the fragment becomes visible. The network-change handler does the same for loadColumns and loadNewsByColumn whenever networkType is not 0. UserProfile describes identity as the verified school identity, and a GUEST has not verified one. So getIdentity() can return null, and userProfile itself may be null if nothing has been stored yet. Either case ends in a NullPointerException. I'll guard both call sites so they only load when userProfile and its identity are non-null. There is no campus id to ask for otherwise, and defaulting to some campus would show the wrong school's news. An identity that exists but has an empty accountNumber still passes the check. Whether getCampusId() is meaningful there probably needs a look.

onStop calls banner.e(), which is an unclear name. I'm switching it to stopAutoPlay(), and I need to confirm the banner class exposes that method. A test should cover a guest profile with null identity and a null profile, with the fragment made visible and the network changed to a nonzero type. It should check that nothing throws and no load is requested.